The settings screen tests use their own check for whether the app's network calls have finished. It only counts running calls, so a queued call can pass as answered and the test moves on early. It also duplicates the wait that test teardown does. There should be one shared notion of "all answers delivered".

Right now SettingActivityTest has a private answered() that reports true once the OkHttp dispatcher's runningCallsCount() reaches zero. Meanwhile AppHost's settle() teardown runs its own loop that sleeps up to 500 times while running plus queued calls are above zero. The two definitions have drifted. The test's version ignores queued calls, so a call waiting in the dispatcher's queue looks finished. Any wait built on it, such as waiting for hasPasswordAnswers() to change, can then race the backend.

I could simply add the queued count to the local helper. But then the logic would still live in two places. Instead I'll make the check a public static answered() on AppHost, make settle() loop on it, and delete the test's private copy along with its now-unused HttpManager import. With the private method gone, existing calls in SettingActivityTest should resolve to the inherited one. That holds only if AccountScreens really extends AppHost, which I still need to confirm. A test should show that a call still sitting in the queue is not treated as answered.